When Zhou Lan sends a location in a chat, its row in the chat detail screen shows the raw address of the location's map picture instead of a readable label. The messages tab already shows such a message as a location. The chat row should read the same way, so users see "location" and not an unreadable address.

In MessageAdapter, a row's content text is the recall label when the message is deleted. Otherwise, if the message is an AudioMessageVo, the text comes from CommonHelper.getMessageTypeLabel(message.type, message.getContent()). Every other message falls through to message.getContent(). A location arrives as a PositionMessageVo, type 26 in the test, and its content is the map picture's address, so that address is what the row shows. The messages tab probably already goes through getMessageTypeLabel, which is where the location label comes from. I'll add PositionMessageVo next to AudioMessageVo in that same instanceof check rather than build a separate branch or special-case type numbers. That reuses the tab's labelling and keeps the two screens in agreement. A recalled location still shows the recall text, because the isDelete check stays first. I need the PositionMessageVo import, and the comment should mention locations too.

The test pushes a type-26 message through notifyMsg whose content and extdata carry the map URL. It waits until the chat holds a received PositionMessageVo, renders that row through the list adapter, and asserts that message_content equals the conversation_position string. That proves the URL no longer reaches the row.